On the received-files screen, several imports are broken. Opening the screen without a transfer key crashes. Tapping import on received messages or call logs does nothing. Imported calendar events lose their end time.

After an SMS import, the user is asked to make this app the default SMS app again, and the import can run a second time. The previous default SMS app is never handed back.

The "whole transfer imported" flag is sometimes not saved.

Each category should import correctly, and the user's original SMS app should be offered back afterwards.

Right now `onCreate` builds both `ReceivedFilesdapter` instances only when `key` is non-null. It then assigns them to the two recycler views no matter what. With no key, reading the lateinit adapters throws. I'd rather always build them with `key ?: ""`. With no key both lists stay empty, and `loadReceivedFilesData` already hides both sections in that case, so nothing visible changes. The home button in the base activity now passes the last history key, but other entry points may still arrive without one, so the screen has to cope.

The import click handler has branches for the existing categories, including calendar, but none for messages or call logs. Tapping those rows falls through silently. For a path containing "Messages" I store `filePath` and `pos` on the activity and call `onDefaultSMS()`. That flow already imports at once, or asks for the role and imports from `onActivityResult`, and it needs those fields set. For "CallLogs_" I check `WRITE_CALL_LOG` and either import or request both call-log permissions with request code 100. Whether the permission-result callback handles 100 and resumes the import still needs a look. Without that, the user has to tap import again after granting.

The call-log import is a new loader in the same shape as the others: progress dialog, an IO coroutine, Gson into a list of `CallLogsModel`, then an insert per entry into `CallLog.Calls`. The export stores the type as a name. Other types were exported as null, so I map "OUTGOING" and "MISSED" explicitly and treat anything else as incoming. Any exception marks the import as failed. The result goes through `setImportingResult`, followed by a short toast.

The SMS tail is the most tangled part. From Q it checks whether this app holds ROLE_SMS and, if not, requests it with `startActivityForResult` and code 101. Code 101 is the same one `onDefaultSMS` uses, so the result comes back into the import path and the import runs again. It also never gives the role back to the user's real app. Before Q it does target `defaultSmsApp` with code 101 again, but `defaultSmsApp` is probably never captured. The fix has three parts:
- Record `Telephony.Sms.getDefaultSmsPackage` in the positive button, before anything switches roles.
- Afterwards, act only if that package is non-null and isn't ours.
- Use plain `startActivity` so no result can re-enter the import. From Q an app can't request the role on behalf of another package, so opening `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS` is the honest option. Before Q, `ACTION_CHANGE_DEFAULT` with the saved package still works.

For calendar, the insert always puts DURATION. The provider wants DTEND for a single event and DURATION for a recurring one, so single events get no usable end. I put each value only when the export holds it. In the removal path, `setImportData(true)` runs in a fire-and-forget IO coroutine while the map is read and saved right after, so the flag can be lost. The call is cheap, so I make it inline with `transferFileData?.setImportData(true)`. The old extra null checks on history and key add nothing here.

Tests should pin down the following:
- The screen opens without a key and shows no sections.
- A messages row reaches the default-SMS dialog.
- A call-log file with OUTGOING, MISSED and null types inserts the matching type constants.
- A missing call-log file reports failure.
- A single calendar event gets DTEND and a recurring one gets DURATION.
- After an SMS import, there is no second import, and the restore step is skipped when the saved default is null or is our own package.
- Once the last item is imported, the saved transfer carries the imported flag.